The "TINからの標高差(LAS)" menu action currently opens the older parameter dialog, LASGetDifferenceFromTin0Dialog, both when picked from the menu and when started from a dropped or batch-selected file. The action should show the newer dialog for this processing in both paths instead. Then users get the current settings screen and behaviour, and the two entry routes stay consistent with each other.

The action holds one dialog field, lasGetDifferenceFromTin0Dialog, typed as LASGetDifferenceFromTin0Dialog. It creates that dialog lazily in two places. One is the menu path, which passes a null file. The other is a path that passes openFile. Both paths then call initialize, pack and setLocationToCenter on first build. I want both to construct LASGetDifferenceFromTin1Dialog instead. I'm changing the declared field type and the two constructor calls together. Changing only one constructor call would either fail to compile or leave the two entry routes out of step. I'm keeping the field name as it is to keep the edit small, even though the "0" in it is now misleading.

This only works if LASGetDifferenceFromTin1Dialog accepts the same four arguments (MENU_NAME, menuName, a File or null, appMediator). It also has to offer initialize, pack, setLocationToCenter and every getter the action reads later in the file. I still need to check those getters against the new class, especially the ones behind isFromTinUpper_private. Any test should open the action both ways, once with no file and once with a file. It should confirm that the new dialog appears and that its values reach the processing unchanged.